The loading dialog on the live video screen is wrong. It only appears once the stream has finished preparing, and it is never dismissed, so it covers the playing video. It should show while the stream is loading and go away as soon as playback is ready.

Right now initData parses the stream URI, sets it on videoView1, and calls start. It then registers an OnPreparedListener whose onPrepared starts the MediaPlayer, calls showLoadingDialog and turns on looping. So the dialog opens at exactly the moment loading is over. Nothing in this flow closes it, so it sits on top of the video for good. The dialog is shown in the wrong place, and its close is missing.

The fix is to call showLoadingDialog in initData before videoView1.start, and to swap the call in onPrepared for closeLoadingDialog, which probably exists on BaseActivity next to showLoadingDialog; that still needs a check. The extra start and setLooping in onPrepared stay as they are. One edge case: if the stream never prepares, for example because of a network error, the dialog stays open. Handling that would need an error listener, and that is outside this change. A test should check that the dialog is visible before prepare and gone once onPrepared fires.